A TrafficLight event built from JSON gives callers no direct way to tell when the light's current phase began. Consumers that time or display phases need that start moment without digging into the inherited event data each time. When the event has no time information, the value should be empty.

Today the TrafficLight constructor calls super(json) and then reads signaledLane from the "what" object, throwing a JSONException if it is missing. The base class already holds a when field, and that field can be null. Any caller wanting the phase start has to reach through when and guard against null on its own. I'll add a public start string to TrafficLight and fill it in the constructor right after super(json): it takes this.when.getStart() when when exists and is null otherwise. This follows the class's existing style of public fields that are set once in the constructor.

I could have made it a getter that reads from when on demand. A plain field matches signaledLane and trafficLightInfo, and the value is set once at construction. toString probably ought to include start as well, but I still need to check that. Tests should cover an event whose when has a start, which gives that value, and one without when, which gives null without throwing.